The camera activity binding does not work with the androidx data binding library. Its constructors take a binding component of an unclear type, and its lifecycle methods (invalidate, execute, pending-bindings check, field change) use names that don't match what the library's base class calls. As a result the overrides are probably never invoked. On top of that, two of the ImageButton views look swapped when handed to the superclass constructor, so two controls would get each other's views. The binding should compile against the library, take part in its rebind cycle, and wire every view to the right field.

Right now the class takes an `oO0O00o0.o00OoOo0.oo0OO0o0_2` as its binding component and maps views through `oo0O0oOO`. It tags the root with a key under `oO0O00o0.o00OoOo0.ooO0O0O.o0OOo0O`. It overrides `oOOO0oo`, `oOO0OOoo`, `oooOOooO` and `o0o00oo0`, and calls `o0O00OOo` to request a rebind. The bodies are sound. `dirtyFlags` starts at -1, is set to 1 under the lock, and is cleared to 0 on execute. The pending check reads it under the same lock. Field changes always return false. The problem is that the names are unclear and don't match `ViewDataBinding`, so the library can't drive this class.

The fix is to use the library's own names. The constructors should take `androidx.databinding.DataBindingComponent` and map views through `mapBindings`. The overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind call becomes `requestRebind`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. That key has to be a resource id, because `View.setTag(int, Object)` accepts only ids. I'd rather rename in place than keep the odd names as forwarding wrappers, since wrappers only add a second path that can drift. The logic stays as it is: `invalidateAll` still sets the flag under the monitor and calls `requestRebind` after releasing it. The constructor still invokes `invalidateAll`, and the map size stays 15 because slot 14 is the highest.

While checking the superclass call, I need to look at the arguments. They follow `CameraControlsBinding`'s parameter order, not slot order. The two ImageButtons after the AppCompatImageButton are passed as slot 13, then slot 8, and I believe they should be slot 8, then slot 13. I still need to confirm that against the `CameraControlsBinding` declaration and the layout ids, because both are ImageButtons and a swap would compile silently.

The other generated bindings need the same renames to stay consistent with the library. That includes the constraint frame, tabbed photo, frame-only and camera preview bindings. The camera preview binding appears to have the same swap, between slots 12 and 14. A test should inflate the layout and check three things. Each control field should hold the view with its expected id. The root's `dataBinding` tag should return the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`.